The Robolectric test harness for reading articles and galleries is too loose. Steps tap buttons with performClick even when the user could not see them, so a test can pass on a button that is hidden or still loading. Screen dumps also fail to show which article an activity opened with, and inside the swipe pager they print the text of neighbouring pages that are off screen. The harness should refuse taps on views that are not visible, show simple intent values such as the index in the dump, and describe only the pager page in view.

Right now Steps calls performClick directly on views found through page(activity), and that works whether or not the view is showing. A test of next/previous or the slideshow tap can therefore pass even when the button is hidden or the image is still behind its loader. I want one gate in Device that fails loudly with an IllegalStateException when the view is null or not isShown(), then clicks and calls idle() so the test goes on in a settled state. Steps then uses it for next, previous, comments, add, post and the slide tap. For the slide tap the image should be looked up only for the visible child, with a waitFor on isShown first, since the loader sits on top of it for a while.

The dump in Device prints the activity name and title but nothing about the intent. I'll add the intent's extras in sorted key order so the output stays the same from run to run. I only print String and Integer values, because a parcelable Article would make the text noisy and unstable. Extras can be null, so I iterate over an empty set in that case. For ViewPager, texts() probably recurses into every child today, and the pager keeps neighbouring pages laid out beside the current one. I'll keep only the child whose getLeft() equals getScrollX(), the same test Steps already uses for slides. That is also why swipe should call setCurrentItem with smoothScroll false: with no animation, the scroll offset lands exactly on a page edge.

Tests should check that tapping a hidden button throws, that after a swipe the dump and page(activity) reflect only the new page, and that the index extra appears in the dump.